Listing a gift card for sale in tests is written out twice. QuestRewardTest has a private helper for it, and SellerGiftCardActivityTest builds the same SellerStoreLoader post inline in a loop. Both use the same fixed PIN, prices and expiry. I want one shared way to list a card by code, so the request shape is defined in a single place and both tests stay consistent.

QuestRewardTest has a private listGiftCard(code). It fills a params map with product[code], a PIN of "1234", mrp "500", nrp "450" and expiry "2027-01-01", then posts it to "bookshelf" through SellerStoreLoader with an empty listener. SellerGiftCardActivityTest's myListingsShowTheSellersCardsAndDeleteOne builds the same map for two codes in a loop and posts both through one loader. If the seller form's fields change, both copies have to be edited.

SellingTesting already collects seller-side test helpers, so I'll move listGiftCard there as a public static with the same body. Its existing callers in QuestRewardTest then probably resolve through a static import, which still needs a check. I'll drop the now-unused SellerStoreLoader, ApiError, HashMap and Map imports from QuestRewardTest. SellerGiftCardActivityTest will call the helper once per code. That means a new loader per post instead of one shared loader, which should not matter because the listener does nothing. The tests don't change behaviour, so the existing waitFor on listings().size() == 2 still covers the result.